The local music screen shows no title in its top bar. Its search field has no placeholder and no leading icon. When audio permission is missing, the dialog that asks for it is blank, with no title and no explanation. Users cannot tell what the page is or why access is needed. The top bar should read "Local music", the search field should show its hint and icon, and the permission dialog should state its title and reason.

In SettingsComposables, the local music screen reads five composable singletons: topBarTitle, permissionDialogTitle, permissionDialogText, searchPlaceholder and searchLeadingIcon. Each one is a d81 that wraps new ContentLambdas(0), which emits nothing. That is why every one of those slots renders empty. The fix is to give each singleton real content that resolves its resource. The title is R.string.local_music, the dialog uses storage_permissions_required and local_music_permission_text, the placeholder is R.string.search, and the icon is R.drawable.search. I will build these with ResourceSlot.text and ResourceSlot.icon, not by adding more ContentLambdas cases. That keeps each slot declarative, ties it to a resource id, and picks up the current locale. I will keep the existing keys (-1404338807 and the others) and the false flag as they are, so the places that read these fields behave the same. The storage settings slots, speedLimitTitle and its siblings, are a separate piece of work, so they stay empty for now.

The string and drawable resources probably already exist, but I should confirm that the ids compile. Tests need to cover two cases. First, with songs present, opening "local_music" shows the song text and also "Local music". Second, without the audio permission, the screen shows both the dialog title and text. The test should look those up with getString so it does not depend on the locale.